The sky point and polygon classes use vague local names such as arrayList, split1, p1, s, s2 and dFrom1. A few locals are also unused or have needless casts. This makes the parsing and geometry code hard to read. It should be tidied up with no change in behaviour.

In SkyPolygonsIO's loader, each line is split on spaces. Token 0 is skipped, and every later token is split on a dot into x and y, which go into a list named arrayList before that list is added to skyPolygons. The name says nothing about what the list holds, so I am renaming it to polygon. The same cleanup goes through the sibling classes. In SkyPointsIO, split1 becomes fields. In SkyPolygons.getPolygons, s and s2 become xPoints and yPoints, and the extra l is dropped because it just repeats poly.size(). In SkyPoints, the parameter goes back to dFrom and the scaled copy becomes scaledFrom. The unused largerThan and the Point/SkyPoint casts in the swap also go.

The loader logic stays exactly as it is. An empty line still gives an empty polygon, and malformed tokens still throw. I am not adding validation, because that would change behaviour. A round-trip load test on a fixture file should show identical polygons, empty ones included. The scaling in SkyPoints needs checking: the explicit double cast before dividing is dropped. Since scale is a double, the division stays floating-point and then truncates as before.